The album reorder action that moves an album one place up or down does not build cleanly. It depends on a helper with an unclear name, `U.b_2.s`, to find the list's last index. Its calls to the Kotlin collection functions also do not match their real signatures. The same kind of breakage is being fixed in the drag, selection and grid code elsewhere. I want this action to build against the standard Kotlin library alone and to keep its current behaviour: swap with the neighbour, update the state, and report every album ID in the new order.

Both branches follow the same steps. Each checks a bound, vibrates, copies the state's list with `toMutableList`, swaps the album with its neighbour, writes the copy back to the state, and builds a list of IDs from it. The up branch requires `index > 0`. The down branch requires `index` to be below the value returned by `U.b_2.s`, which is used as the last index. Three problems stop this from building. First, `toMutableList` is declared to return `List`, but the result is assigned to an `ArrayList`. Second, `collectionSizeOrDefault` is called with one argument, but it takes an iterable and a default size. Third, `U.b_2.s` is an unclear dependency that should not be needed.

I will replace the helper with `CollectionsKt.getLastIndex`, as `DragSelectHandler` and `UiCallback2` now do. I will cast the copy to `ArrayList` rather than change the local's type. The copy is made from a collection, so it is probably an `ArrayList` already. I will pass 10 as the default size, matching `DragEndHandler2` and `PruneDeletedImagesJob`. That value only matters for an iterable that is not a collection, so the capacity here still comes from the list's size.

I need to keep the bounds exact. At index 0, moving up does nothing. At the last index, moving down does nothing. For an empty list, `getLastIndex` gives -1, so the down check `index < -1` fails and nothing happens. Tests should cover several cases. A swap at either edge should leave the list unchanged and not vibrate. A middle swap should match the comment's example, where [A, B, C] becomes [A, C, B]. The IDs passed to the callback should be the full list in the new order, and they should match the list written to the state.